The device info loader in the side menu is still typed against the old progress-chip dialog binding. The bottom sheet now uses a different progress chip layout, so the loader has to accept that layout's binding. Without it, the side menu's device info sheet does not compile or wire up.

DeviceInfoLoadCoroutine takes a suspend deviceInfoProvider, a dialogBinding, the BottomSheetDialog, the SideMenuFragment and an onDataReady callback. The dialogBinding is typed as ProgressChipBinding. The progress chip layout the side menu inflates for the device info sheet now produces ProgressChipBinding2, so the constructor parameter no longer matches what the fragment passes in. The simplest fix is to switch the import and the parameter type to ProgressChipBinding2. I don't want a shared interface or a generic ViewBinding parameter, because the loader probably touches specific views on the binding and needs the concrete type.

I still need to check that every view this class reads from dialogBinding keeps the same id in the new layout. If an id was renamed, the generated property name changes too. The call site in SideMenuFragment has to inflate and pass ProgressChipBinding2, and any other users of the old binding need a look. A test should confirm that the loader shows progress, fetches DeviceInfo and calls onDataReady using the new binding.